The app's screens still import helpers such as StatusBarHelper and ToastUtils from several old package paths and call them by different method names. They need to use the one consolidated base library so the app builds against it and behaves the same on every screen.

The mall fragment imports StatusBarHelper and ToastUtils from com.welvenor.baselib.utils. Its initImmersionBar calls StatusBarHelper.setImmersive(this, true, R.color.white). The base library has settled on com.welvenor.baselib.util, and the status bar entry point there is setStatusBar with the same arguments: target, a boolean, and a color resource. MineFragment and TicketBuyActivity use the same call with false and a blue color. So the only work in this fragment is changing the two imports and renaming the one call. The arguments and the white color stay as they are.

I could keep the old package with aliases or wrappers. A single canonical path is cleaner, though, and it is what the other screens are moving to, so I won't add a shim. Other files also need updates: their toast calls become ToastUtils.show, the schedulers and ApiClient move to data.api, and UserInfoCache.getUserInfo becomes get. I'm not sure yet whether setStatusBar treats the boolean the same way setImmersive did. I should check this before relying on it. A test should confirm that the mall screen still shows a white status bar with the same boolean applied.